Sharing a Flickr photo can produce a broken or blank image file, or fail outright, because the loaded bitmap is released before it has been written out. The shared file should always contain the full, correct photo.

Right now the action blocks on the `RequestFutureTarget` until the bitmap loads, then calls `requestManager.clear(target)` straight away. Only after that does it read the title and write the bitmap into `outputStream`. Clearing a target tells the image loader the resource is no longer in use, so it is probably free to recycle or reuse that bitmap. The later write then works on memory the loader may already have handed back. That fits the intermittent bad output.

I'll move the clear into the existing `finally` that closes `outputStream`. The target is then released only after the bitmap has been written, and it is still released if writing throws. Copying the bitmap before clearing would also work, but it doubles memory for a full-size photo for no gain.

One gap remains: if something fails after `get()` but before that `try` is reached, the target is never cleared. That still needs a look.

A test should share a photo and check that the written file decodes to an image with the photo's width and height.